When the button that reloads the message list as read is tapped while earlier pages are still being fetched, the old fetching keeps going. Its replies land in the list next to the new ones and pages get mixed up or repeated. After the tap, only replies from the newly started load should reach the list.

Today the click handler sets is_read to 1, resets page_num to 0 and calls loadData. loadData clears mylist, then asks shareService.getInfosList for page ++page_num. The callback appends mylist's messages to msgs and, judging by the doc comment, probably calls loadData again for the next page. A load that was already running is never stopped. Its callbacks still arrive, add their messages to msgs, and keep advancing the shared page_num. That gives duplicated or skipped pages.

I can't cancel the service request, so I mark each load with a generation number instead. I add an int field, chain, and increment it in the click handler. loadData captures the current value in a final local. The callback returns at once if the field has moved on since then. A stale reply then adds nothing and starts no further page, so the old load stops by itself. The recursive calls in the current load read the same unchanged value and carry on normally. A test should tap during an active load and check that no messages from the old load are appended afterwards.